The full-screen danmaku send screen is hard to read. It sets its window size with a bare -1 that relies on a comment to explain it, and its touch handler stores a vertical coordinate in a variable named x. The code should state its intent plainly, with behaviour unchanged.

SendDanmakuActivity makes its window fill the screen by setting lp.width and lp.height to -1. A comment is the only thing that tells a reader this means MATCH_PARENT. In the touch handler, view.getTop() of pop_layout goes into a variable called height, and event.getY() goes into one called x. The check "x < height" therefore looks like it compares a horizontal position with a size, when it really compares the touch's vertical position with the panel's top edge.

I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which is the same value, and shorten the comment to match. I'll rename the two locals to top and y, so the condition reads "y < top". The logic stays exactly as it is: close() still runs only on ACTION_UP with a strict less-than, and the comment above the handler says every touch is consumed. Because nothing functional changes, a test only needs to confirm the window still matches the parent in both directions and that releasing a touch above pop_layout still closes the screen. ShieldDialogFragment gets the same kind of renaming and constant cleanup.